The wizard service no longer compiles against the shared time-zone and region utilities. It still calls the old validation and apply methods, and those names have since been replaced across the codebase. The setup wizard should keep checking the submitted time zone and region and keep applying the chosen time zone as the system default, using the utilities' current API.

Today the wizard's setup path reads timeZone and region from the request. It rejects each with INVALID_REQUEST_PARAMS if TimeZoneUtil.isValid or RegionUtil.isValid says no. The comment there notes that nothing has been written yet, so no rollback is needed. The time-zone step then calls hwcService.setTimeZone on hardware, followed by TimeZoneUtil.apply. The utility classes now expose isValidTimeZone, isValidRegion and setDefaultTimeZone. Sibling services are moving to the same names: the general-setting service drops isValid and setDefault, and the app wizard drops applySystemTimeZone. So the old calls here probably no longer resolve.

I'll rename the three calls and leave the logic alone. That keeps the validation order, the error messages and the hardware branch, where the value still goes through TimeZoneConverter.convert. I'll also check whether RegionUtil's package moved, since one DTO now imports it from common.util, and update this file's import if it did. A test should confirm that a bad timeZone or region still returns INVALID_REQUEST_PARAMS with the same message, and that a valid time zone still sets the default.